The view-binding classes for PersonSelectDetailActivity and the other screens look up their views through view ids from the old `R.id` group. The project now gathers view ids in a separate group under `R`, so these bindings point at the wrong place. They should resolve the same views from the new location, so the screens keep binding and their click handling keeps working.

Right now PersonSelectDetailActivity_ViewBinding looks up rv_person_select, index_app_name, tv_title_right and ll_back through `R.id`. It binds recyclerView, indexAppName and tvTitleRight. It also attaches debouncing click listeners that call onViewClicked on tv_title_right and ll_back. The same pattern repeats across the other binding classes, such as StockCalibrationFeedbackActivity_ViewBinding, StockCalibrationProductDetailActivity_ViewBinding and PatrolStoreSelectActivity_ViewBinding. Since the ids now live in `R.ViewIds`, the plan is a mechanical swap of `R.id.x` for `R.ViewIds.x` with the same simple names. Field types, the error-message strings and the listener wiring all stay as they are. I'm not adding an alias or a bridge from `R.id`, because every reference should point at the one real source of the ids.

The ids go to both findRequiredView and castView for tv_title_right, so both calls have to change together, or one lookup would mix the two groups. I still need to check that every id used here, including CheckTitleContentView_1 and CheckTitleContentView_2 in the product detail binding, exists in `R.ViewIds` under the same name. Activities whose onViewClicked switches on view ids probably need the same update, or clicks would stop matching. A check should confirm that each screen inflates without findRequiredView throwing, and that tapping tv_title_right and ll_back still reaches onViewClicked with the right id.